The presenter provider classes are built on opaque types with unclear names such as en.b_2, em.a_2 and en.c_2.a. This makes it hard to see that they are plain dependency-injection factories. They should be expressed in terms of the standard Dagger factory and members-injection types, so the wiring is readable and consistent across every presenter provider.

DownloadedPresenterProvider implements en.b_2 and holds an em.a_2<DownloadedPresenter>. Its provideInstance builds a new DownloadedPresenter and passes it through en.c_2.a along with that injector. The static create returns an en.b_2<DownloadedPresenter>. The names give no hint of purpose, but the shape is a Dagger members-injecting factory. I will switch it to dagger.internal.Factory, dagger.MembersInjector and MembersInjectors.injectMembers. That is better than renaming the opaque types in place, because the real library types say what the class does. Behaviour should stay the same: each call still constructs a fresh presenter and injects it.

This has to happen in lockstep across the sibling providers: Chat, Login, Register, UserCenter, Album and Music. In several of those I also rename the field from presenterProvider/provider to membersInjector, and the doc comments that mention en.c_2.a need updating. The implements clause uses the raw Factory type, while create returns Factory<DownloadedPresenter>; I'll keep that matching the siblings. Callers of create probably pass em.a_2 instances today and still need a look. A test should confirm that provideInstance returns a new injected instance on each call.